The inbox response model names its message type `Message2`. The name is unclear and reads like a leftover duplicate next to `Notification`. Every caller that builds or maps inbox messages has to use it. I want the nested message type to have a plain, descriptive name, so the model is easier to read and use.

Today `InboxListResponse` holds two nested data classes, `Notification` and `Message2`. The `messages` list is typed as `List<Message2>`, and the doc comment on `Notification` says it has the same JSON shape as `Message2`. The suffix adds nothing, so I am renaming the class to `Message`. The Gson `@SerializedName` keys stay exactly as they are, so parsing is unaffected; only the Kotlin type name changes. I considered merging the two classes, since they share a shape, but the comment states they are deliberately kept separate, so I am renaming rather than unifying.

Because the class is nested, every reference has to move with it. That means `InboxViewModelMapper.toMessageViewModels`, `InboxMapper.getInbox` and its comment about positional constructor order, and the Java tests `MemberInboxTest` and `StoredInboxTest`, which construct instances directly. Constructor parameter order stays the same, so positional callers keep working. The existing tests are enough to confirm that equality and storage round-trips still hold.